The backup folder menu page still talks to the old backup view model and old helper names, while the screens around it (loading, preview, add) now share the recover-file view model. Because of this the menu page no longer lines up with its neighbours. Choosing a sort order here should reload the shared model so that the next screen shows the same data, and the page should observe progress the same way the other screens do. The goal is a page that compiles against the current view-model and activity APIs and behaves the same for users.

Right now `BackupFolderMenuPage` casts `viewModel.getValue()` to `BackupViewModel` in several places. It does so in `onCreate`, where the model and activity go into `ShowDialogSuspend`. It does so again when it reads `progressLiveData` in `onViewCreated`. It does so a third time in `applySortOrder`, which sets `mediaType` and calls `selectMediaType` before navigating. The sibling fragments (`LoadingFragment`, `PreviewFragment`, `PageBackupAddFragment`) have moved to `RecoverFileViewModel`. The add fragment reloads with `reload(mediaType)`, and `LoadingFragment` gets the activity through `requireHostActivity()`. This page is the one that still differs, so it and its neighbours are probably no longer working from the same model state.

My fix is to align this page rather than keep both model types. I cast to `RecoverFileViewModel` everywhere. In `applySortOrder` I set `mediaType` and then call `reload(sortOrder)`, which is the same reload the add fragment uses after its animation. I also switch `requireActivity()` to `requireHostActivity()` to match `LoadingFragment`.

Several related names change along with this. The progress field is typed as `androidx.lifecycle.LiveData` and subscribed with `observe(viewOwner, …)` instead of the unclear `oG_2`/`xgBVuQ` pair. The observer becomes `ResultCallback`. The label and row2 listeners become `ClickHandler2` and `ActionClickListener3`. The back callback overrides `handleBack()` instead of `handleOnBackPressed()`. Those classes and the `BackCallback` contract live elsewhere, so I still need to check that they exist with these constructor shapes. I also need to confirm that `handleBack` really is the method the dispatcher calls. If it is not, back would no longer finish the activity.

The other row listeners (`SwitchClickListener`, `OGPa0_2`, `bCiTKN_2`) and the navigation to 2131231385 stay as they are. A test should pin down three things. Picking a sort order updates `mediaType` on the shared `RecoverFileViewModel`, triggers `reload` with that type, and navigates to 2131231385. Pressing back finishes the host activity. Progress updates reach `ResultCallback` while the view lifecycle is active.